On the tea ranking screen, switching between the month and count tabs quickly can leave the list showing the other tab's rankings, because whichever reply arrives last fills the list. The list should always match the tab currently selected, so users aren't shown mislabeled rankings.

Right now the request method picks the type from isMonth, either get_tea_month_ranking or get_tea_count_ranking, and fires MyHttpUtil.doGet. Once a reply parses to a non-null res.data, the callback posts adapter.setList(res.data) to the UI thread. Nothing links the reply to the tab that asked for it, and the existing comment says plainly that the last reply to arrive wins. If a user taps month and then count, and the month reply comes back slower, the count tab ends up showing month data. A null body, a null parse or null data already leaves the rows alone, and that part is fine.

I'll copy isMonth into a final local when the request is sent and, inside the runOnUiThread block, return early when it no longer equals isMonth. Checking on the UI thread matters because that is probably where the tab listener changes isMonth, so the comparison isn't racing a tab switch. A request counter would also drop stale replies for the same tab, but two flags are the only thing that can disagree here, and a leftover reply for the same tab carries that tab's data anyway. The paofa ranking screen has the same flaw and gets the same guard. A test should send a month request, switch to count, deliver the month reply after the count reply, and assert that the list holds the count data.